The cache service connection still calls activity-level static helpers and sets a readiness flag whose name and meaning no longer match the activity's fields. Binding and unbinding should update the activity's bound state directly and drop its info loader on disconnect, with no leftover side calls.

Right now onServiceConnected stores the AudioCacheService from the binder, sets radio.cacheReady, queues a load of "Radio127513_cache.dat", and then calls Radio127513.currentPlaylistKey() and throws the result away. onServiceDisconnected clears cacheReady, hands the activity to Radio127513.onCacheDisconnected, and again makes a discarded currentPlaylistKey() call. The playback connection and the cache task are moving away from these static helpers toward direct fields and methods on the activity. This connection needs to follow, or it will keep calling helpers that are going away.

I will rename the flag to cacheServiceBound, because it records whether the service is bound, not whether the cache is loaded. I will drop the bare currentPlaylistKey() calls, since nothing uses their result. In place of onCacheDisconnected I will set radio.infoLoader to null directly, which is probably all that helper did; I still need to check its body first. The cacheService reference stays in place on disconnect, as the doc comment says, so readers of cacheService still need a look to confirm they do not assume a live service. A test should check three things: after connect, the flag is true and the load is queued; after disconnect, the flag is false and infoLoader is null; and cacheService is left untouched.